Several meeting tests read the video screen's tiles the same way: each one reaches into ConferenceVideoActivity's private conferenceVideos field by reflection, casts it to List<*>, and then casts every element to ConferenceVideoBean. This late-join test repeats that code. The repetition is noisy and fragile. The tests should share one typed way to get the screen's live tile list, with no per-element casts.

In LateJoinTest, after joining by number and landing on ConferenceVideoActivity, the test uses getDeclaredField("conferenceVideos") to pull the activity's private list and cast it to List<*>. It then waits for three tiles and maps each one through a cast to ConferenceVideoBean to read cubeId. The same snippet sits in ConferenceInviteActivityTest and ConferenceVideoActivityTest. If the field name or element type changes, every copy breaks separately. I am moving the reflection into a shared internal extension on ConferenceVideoActivity in the meeting test helpers. It returns List<ConferenceVideoBean>, with one suppressed unchecked cast. Here that means calling video.tiles(), mapping to it.cubeId directly, importing the helper, and dropping the now-unused ConferenceVideoBean import.

The helper has to return the activity's own list object, not a copy. idleUntil { tiles.size == 3 } polls that reference while the screen adds tiles, so a snapshot would never grow. I am not adding an accessor to the production activity, to keep test needs out of app code. The test should still pin down that exactly b, a and the 13800000173 member's cube IDs appear once the list reaches three.